The device manager interface offers the same operation under two names, such as release and release2 or setAlarms and setAlarms2. Which one works depends on the watch vendor, and the wrong one throws UnsupportedOperationException. Callers should use one name for each operation, whatever the vendor.

Right now DeviceManager2 has vendor-split duplicates. release serves ZH and release2 serves MY and TG. The same split exists for remindDrinking and setRemindDrinking2; for setAlarms and setAlarms2, setAlarms serves MY and ZH and setAlarms2 serves TG. TG's isConnected2 is also misleading: the comment says it returns true only while a settings sync is in progress, and it returns syncDeviceSettingsHelper.isSyncing(). ZH already has isSyncingSettings for that meaning. I am removing the suffixed defaults from the interface and making MY and TG override the unsuffixed names instead: release and remindDrinking for both, and setAlarms and isSyncingSettings for TG. I am not adding a dispatching shim, because that would keep both names alive. The interface doc comments need updating to list the vendors that now implement each method. isSettingsSyncing stays for MY. Merging it into isSyncingSettings is a separate question.

Other things have to change with this. MY calls setRemindDrinking2 inside its own settings sync, and that call has to become remindDrinking. Every caller of the old suffixed names elsewhere probably needs updating too, and I still need to check those call sites. Kotlin will reject any stray override of a removed method, which helps. A test should pin down that release, remindDrinking and setAlarms no longer throw on MY and TG. It should also check that TG's isSyncingSettings reflects the helper's syncing state.